The health-check whitelist test writes its own temporary healthCheck.properties file and points ycc.config.dir at it inside the test body. The configuration should instead come from a fixture that the test setup supplies, so the test stays short and does not set global system properties while it runs. The test should still check that listed hosts and wildcard subnets are admitted and other hosts are refused.

Right now whiteListAdmitsListedHostsAndSubnets uses a TemporaryFolder rule. It creates a prinevo_common folder, writes whiteListHost=10.0.0.5,192.168.1.* into healthCheck.properties and sets the ycc.config.dir system property before asking HealthCheckConfig.checkByWhiteList. The property change stays in effect for every test that runs later in the same JVM. Whether the setting takes hold also probably depends on HealthCheckConfig not having loaded its properties before this test, so the test's outcome can depend on test order. The new MonitorSendTest gets its spool directory from a system property that the build provides, so this test should work the same way.

I'll remove the rule, the file writing and the setProperty call, along with the File, FileWriter, Rule and TemporaryFolder imports and the throws clause. The three assertions stay as they are: 10.0.0.5 and 192.168.1.77 are admitted and 10.0.0.6 is refused. This only works if the shared test config directory holds a prinevo_common/healthCheck.properties with that same whitelist and ycc.config.dir points at it. I still need to check that.